The detail list screen misbehaves in several ways. Two adapters opened in model mode share one row list, so opening one screen can silently replace the rows another screen shows. Checkbox positions are tagged only in model mode, so any handler that reads them can act on a stale row elsewhere. A corrupt or unreadable APK in the list crashes the screen. An APK whose icon is not a plain bitmap ends up with no icon at all. Each adapter should keep its own rows, every row should be tagged correctly, and bad or unusual APKs should still show without crashing.

Right now DetailAdapter keeps its model rows in `listt`, a public static ArrayList. The constructor's own comment admits the cost: every instance shares the last list passed in. If two detail screens exist at once, or an old adapter outlives a new one, the older one reads rows it never received. Positions and checked state then point at the wrong data. Making `listt` an instance field fixes this. I still need to search the project for any code that reaches `DetailAdapter.listt` statically, because that code will no longer compile and has to go through an adapter instance instead.

In getView the checkbox tag is set only in the model branch, just before `setChecked`. The comment there is correct that the tag must come first, because on a recycled view `setChecked` fires the listener and the listener reads the tag. But a row built in file mode, where `check` is true, gets no tag at all. A recycled view can also carry the tag of whatever row it held before. I'll set the tag once, right after getting the ViewHolder and before the branch, so every row has its current position whatever the mode. The ordering comment moves with it.

The APK branch calls `getPackageArchiveInfo` and dereferences the result straight away. For an archive that cannot be parsed, that result is probably null, and the NullPointerException sits outside the try, so the whole list fails. I'll guard the source-dir setup and the icon load with a null check and leave the icon null when there is no package info. The label currently goes through a `(String)` cast of `loadLabel`. That returns a CharSequence, so I'll use `toString()`, as the sibling activities are doing. The label is computed but never used here, so I keep that computation inside the guard and leave it at that.

The Glide call casts the icon to BitmapDrawable. Any other drawable type, such as an adaptive or vector icon, throws inside the try, so the exception is only printed and the row shows no icon, or a stale one on a recycled view. Glide's `placeholder` accepts any Drawable, so I'll pass the icon without the cast and drop the now unused import. With a null icon the placeholder is probably just empty, which is the outcome I want for an unreadable archive. I'll keep the try/catch as a backstop.

Tests should cover several cases. Two adapters built in model mode with different lists must each report their own counts and names. A file-mode row must come back from getView with its position as the checkbox tag, and so must a recycled row. A list holding an unreadable `.apk` file must render without throwing.